The course-catalogue screens and the other course screens all depend on a presenter called `CoursePresenter3`. The name says nothing about what the class does and reads like a leftover from iteration. Rename it to something descriptive, so a reader can tell from a fragment's type signature which presenter it uses. Every screen must keep the same behaviour.

`CourseCatalogueFragment` currently extends `QuanotoBaseFragment<CoursePresenter3>`, imports it, and returns a new `CoursePresenter3` from `createPresenter()`. The class itself is a `BasePresenter<MvpCallbacks.ResultCallback>`. It builds a `TYModel` and takes its course API from that model. Nothing in the name says this, which is the whole problem. I'm renaming it to `CourseCataloguePresenter` and moving the file to match. In this fragment that means the import, the generic bound, and the factory's return type and constructor call. The fragment's own logic doesn't change.

A rename can't be done one file at a time or the build breaks. I also have to update `DetailsChapterFragment`, `MyOpenCourseFragment`, the deprecated `TestFragment` (which still returns null), `VideoHandout`, `OpenCourseList`, the `MoreCourseActivity` override type, and `CoursePresenter2`'s superclass. I also have to update the qualified `this` reference inside the presenter. I'm leaving `CoursePresenter2` alone, because renaming it would widen the scope. Once done, I'll search the project for any remaining `CoursePresenter3` text, including comments and any reflective or string references. No new test is needed beyond a clean compile and a quick check that the catalogue still loads.